The share screen's code relies on raw numbers where the platform offers named values: the window feature request, the scan tip's colors, gravity values and layout sizes. Both button animations also hard-code a 500 ms duration even though an animation-duration constant already exists, so changing that constant has no effect. The scale animators for the scan tip have unclear names. I want the share screen to read clearly and to take its animation timing from that one constant. It should look and behave exactly as it does today.

ShareActivity moves its four share buttons (WeChat friend, WeChat timeline, QR code, copy link) with ObjectAnimators grouped in an AnimatorSet. When the QR option is chosen, it also grows or shrinks a scan tip TextView. Both the in and out animations call setDuration(500L) directly. An existing comment already says this matches ANIMATION_DURATION, and that editing the constant alone does nothing here. That is the main real problem: timing is set in three places, not one. The rest is about how the code reads, because several platform values appear only as bare integers.

Here is what each raw number means. requestFeature(1) in onCreate is Window.FEATURE_NO_TITLE. In showScanTip, the background color -16777216 is Color.BLACK (0xFF000000) and the text color -1 is Color.WHITE. The text view's gravity of 1 is Gravity.CENTER_HORIZONTAL. The FrameLayout.LayoutParams arguments -2, -2 are WRAP_CONTENT, and the layout gravity 17 is Gravity.CENTER. Each named constant has the same value as the literal it replaces, so no behavior changes. I need imports for Color, Gravity and Window. The animators tvScanTFX and tvScanTFY have unclear names. They animate "ScaleX" and "ScaleY", so I'll rename them tvScanScaleX and tvScanScaleY in both methods, including the playTogether arrays and the setInterpolator calls.

I'll use the existing constant for the durations rather than adding another one or keeping the literal with a better comment. Once both setDuration calls read ANIMATION_DURATION, the old warning comment about the literal is no longer true, so it goes. I still need to check the constant's declared type. setDuration takes a long, and an int constant widens without trouble. Today its value matches 500, so timing stays the same until someone changes it on purpose.

In showScanTip, the TextView is created and given its background color in one chained expression: (this.scanTip = new TextView(...)).setBackgroundColor(...). I'll split that into a plain assignment followed by the call. The result is the same and the order is easier to follow. The other setup calls stay as they are. These include the padding, the compound drawable with R.mipmap.walkdoger, the drawable padding, the text size of 20, and the initial scale of 0.1. The order in the show path also stays as it is. showScanTip() runs before the scale animators are built, so their target is never null. The existing comment explains this and still holds.

I'm not touching anything that changes behavior. In the hide path, the AnimatorListenerAdapter sets the tip to INVISIBLE when the animation ends. The hide branch without the scan tip still uses BounceInterpolator. In the show path, only the scale animators get the overshoot interpolator, and the translations keep the default one. The translation targets, which are based on screenWidth and wxFriendView's height, stay the same. I should also check that Color, Gravity and Window aren't already imported, and that nothing else in the file uses the old animator names.

A test should confirm two things. First, both the in and out AnimatorSets report a duration equal to ANIMATION_DURATION, so changing the constant now changes the timing. Second, the scan tip is created with a black background, white text, horizontal centering, WRAP_CONTENT layout params and centered layout gravity, so the visual result is the same as before. A quick check that the activity starts without a title bar and doesn't throw covers the feature request still coming before setContentView.